The instrumented file-operation tests (move/copy, delete, rename, hide, rescan) each start from a helper that lives inside the files test package. It offers a single fixed five-photo setup and a way to open the Pictures page. Other test areas need the same starting point but with different photo layouts, such as a few photos in one album, a video, or several albums. Today they cannot reuse it cleanly. The setup should be shared by all the gallery tests and let each test describe the photos and albums it needs.

Right now MoveCopyTest calls Photos.make(folder) to write a fixed set of five pictures and install the media store. It calls Photos.openPictures() to get through the launcher and the privacy prompt, and it reads Photos.mediaStorePaths() and Photos.databasePaths() for its assertions. That helper sits in the files package and takes no description of the photos, so every other test package would either copy it or be stuck with the five-photo layout. Rather than growing Photos with more overloads in place, I'm moving the shared start into a Gallery class in the root com.prisario.gallery package. It gets a general make(folder, photos) that takes rows of album, EXIF date, latitude and longitude. On top of that I'm naming presets. fiveInTwoAlbums keeps exactly the old layout: Camera IMG_1000–1002, Holiday IMG_1003 and IMG_1004, newest first.

That preset matters here. MoveCopyTest long-presses item_image_view#0, expects it to be IMG_1004 from Holiday, and counts six database rows and six tiles after the copy. The indices into files and the counts have to stay identical. In this file the work is only an import and the renamed calls. DeleteTest, RenameTest, HideUnhideTest and ScanChangeTest get the same treatment, and whether any remaining users of Photos exist still needs a look. The tests should keep asserting the same paths and counts, which shows the relocated helper reproduces the old setup exactly.